The level details mapper that builds the account level screen's list no longer compiles. The level list item classes, the string capitalisation helper and the log-tag helper it relies on have changed their APIs. The screen still needs to show the same content: progress rows for the current and next rules, a "spent since" row, a benefits title, and one row per benefit. Please bring the mapper in line with the current APIs without changing what users see, including the fixed text for "green" levels and the empty date text when there is no confirmation date.

This extension on LevelDetails turns the level data into the rows of the level page. For the current and next rules it builds a LevelInfoProgressItem from the rule title, completion percent, a date line and the amount left. It adds a LevelInfoSpentItem whose date text is the confirmation date minus one year. If there are benefits, it adds a capitalised benefits title and one LevelInfoBenefitItem per benefit. Date formatting sits in a private helper that logs and returns null on failure.

The item classes now take differently named constructor arguments, so every named argument here breaks. The progress item's percent, date text, left amount and style flag are now called progress, dateText, amount and animateProgress. The spent item's subtitle and value become dateText and amount. The benefit item receives the benefit as title instead of model. Capitalisation is now called as an extension on the string, imported from StringUtils, the same way the account, level and level-details code use it. The log tag has become a function that is called with a receiver rather than read as a property.

I am only renaming arguments and adapting call syntax. The values passed stay as they are. The date text is still the green-level string when userLevelV2 contains "green", ignoring case. Otherwise it is the formatted confirmation date, and it is an empty string when levelConfirmationDate is null. The spent item still falls back to "" when the date is missing. I keep the plain StringUtils import because other references in the file may still use it, and I add the extension import beside it.

The flag needs the most care. The old argument was simpleStyle and the new one is animateProgress, and I keep passing position == LevelDetailsPosition.CURRENT. Those names read as if they could mean opposite things. I still need to check how the view holder uses animateProgress, to be sure the current level keeps the same look. If it turns out to be inverted, the expression has to be negated rather than copied.

There are two more points to check. title.lowerCaseAndCapitalize() assumes title is a non-null String, or that the extension accepts nullable input. LevelFragment uses a safe call on a nullable level, so I should confirm title's type here. Inside shortDateFormatted, logTag() has LevelDetails as its implicit receiver, so the tag is probably derived from that class. That is acceptable for an error log, but I should confirm it picks the right receiver.

A test should build LevelDetails values and check the resulting list. With a confirmation date and a non-green level, the progress item's dateText should hold the formatted date. A level name containing "Green" in any case should give the fixed text. A null confirmation date should give empty dateText on both the progress and spent items. The spent item's date should be one year before the confirmation date. The progress item's amount should carry ruleLeftAmount. The benefit rows should match levelBenefits one to one, after a capitalised title row that appears only when there are benefits.